TypeMappingRegistryImpl and the classes around it still use unclear one-letter names for key types. The runtime exception is called `j` and the type repository is `com.obnefen.jaxrpc.e.a`, so the registry's constructor and its encoding-mismatch error are hard to read. These types should be renamed across the codebase to descriptive names, and the registry's behaviour must stay exactly as it is.

Today TypeMappingRegistryImpl keeps a `typeRepository` field of type `com.obnefen.jaxrpc.e.a` and takes one in its constructor. When a mapping does not support the requested encodingStyleURI it throws `j` with the message "The type mapping: … does not support the encodingStyleURI: …". Then it passes the repository into the mapping through `((a) mapping).setTypeRepository`. The code works, but the opaque names hide what these types are. The exception becomes RpcRuntimeException and the repository type becomes TypeRegistry, and the same renames run through TypeContext, RequestOperation, the default type mapping constructor and SoapRequestHandler. I'm keeping this a rename only, except that RequestOperation stops being abstract. The exception text, the exact-string URI comparison in mappingSupportsEncoding and the rule that re-registering a URI replaces the earlier mapping all stay as they are.

The cast to `a` on the mapping is a different `a` from the repository package and still needs a look. I leave it alone here. Every caller that constructs TypeMappingRegistryImpl or catches the old exception type has to compile against the new names, so I still need to check the other call sites. A test should register a mapping under an unsupported URI, for example one with a trailing slash, and assert that RpcRuntimeException is thrown with the unchanged message. A second test should confirm that a supported URI registers and receives the repository.